The board's mouse handling in PaintBoard compares and sets field values with bare numbers. It uses -1 to wipe a field's selection mark before redrawing the piece, and 0 to test for an empty field. Readers must guess what these mean, and a stray comment is the only hint. Please make this code state its intent by name, with no change in behaviour, matching the magic-number cleanup going on across the client.

Right now the click handler in PaintBoard does three jobs. On a second click on the same field it clears the mark by calling setBoardPiece with -1, then repaints the real piece from paintBoard. On a first click it only marks a field when paintBoard[x][9-y] is not 0, and the only explanation is the comment "not FREEFIELD". After a rejected setCheckedMove, in both the inverted and the normal branch, it does the same -1 wipe on fromX/fromY. I want these literals replaced by the named values BLANK and FREEFIELD. The other files are doing the same kind of cleanup, for example SwingSynchronAction.ADD_ROW and the column-width constants in NetGui.

Before I swap anything, I need to check that BLANK and FREEFIELD can be reached from PaintBoard, probably through SelectablePaintBoard or an interface it uses. They must hold exactly -1 and 0, or the mark-clearing and empty-field logic will quietly change. I am not adding a helper for the wipe-and-redraw pair, because that would go beyond renaming. A quick manual check should cover marking a piece, unmarking it, and a rejected move, on both a normal and an inverted board.